The crash-report consent dialog gets stacked. Every time the consent screen resumes, another copy opens on top of the one already showing, so users see duplicates and have to answer several times. It should reappear after the privacy policy is viewed, but never show twice at once.

Right now `onResume` calls `requestSendCrashReports(this)` unconditionally. That builds and shows a fresh `AlertDialog` each time. This is on purpose: the dialog should come back after the user leaves to read the privacy policy. But any resume that happens while the earlier dialog is still up also adds a second copy. Since the dialog is not cancelable, every copy has to be dismissed separately. Moving the call to `onCreate` would stop the duplicates, but the dialog would then no longer come back after the policy is viewed. So I'm keeping it in `onResume` and adding a guard.

I'll hold the built dialog in a nullable field and skip the request when that dialog's `isShowing` is true. On the first resume the field is null, so the dialog shows. Once the yes/no button dismisses it, `isShowing` is false again. That means a later resume shows it again until an answer is stored.

A test should resume the activity twice while the dialog is visible and check that only one dialog exists. It should also check that a dismissed dialog reappears on the next resume.